The app's networking entry points are inconsistent. Callers reach HttpClient through both request and execute, and helpers like CacheFileUtils are scattered across ad hoc packages. The app-update dialog should use the single unified HttpClient call and the consolidated support package, so the codebase builds coherently and stays maintainable.

Today AppUpdateDialog shows its loading dialog and then calls HttpClient.request with SystemApi.checkVersion() and a SingleCallback over ResponseModel<AppUpdate>. It also imports CacheFileUtils from the lib.file package. Across the project the same kind of call appears as request in some places and execute in others, for example in the login and push-registration code. SystemApi is also moving its return types to io.reactivex Observable. I'm settling on one name, subscribe, because it matches the Observable-based contract, and I'm renaming every caller rather than keeping aliases that would let the two names drift apart again.

In this file the work is mechanical. I change the CacheFileUtils import to the support.file package and switch the call to HttpClient.subscribe, leaving the callback body untouched. The remaining callers of request and execute still need a look so that none are missed. Then I confirm the project compiles and the update check still reaches onSuccess when a version response comes back.